Abroad, tapping a web link opens the page at once, before the data-roaming warning appears, and choosing Continue can open it a second time. The page should open only after Continue, and only once. Separately, an SMS link with an empty body, such as "sms:444?body=", should open the SMS composer with an empty message.

In navigateForward, when the link does not take the first branch (the one that builds gotoWeb), the else branch calls super.navigateForward right away. Then the code builds the AlertDialog anyway. So the browser starts before the warning appears, and the Continue handler probably starts it again. I'll drop that else branch and let the dialog decide. Cancel then opens nothing, and Continue opens the page exactly once. The test should check that nothing starts before Continue and nothing more after it. The same goes for a link that only looks like the cockpit, such as a path under the cockpit host.

In the SMS path, String.split drops trailing empty strings. So "body=".split("=") has only one element, and taking index 1 fails. A bare "sms:" fails the same way for the number. Passing -1 as the limit keeps the empty last part, so the body becomes "". The test should tap "sms:444?body=", confirm the link is handled, and check that sms_body is empty.